Several Robolectric test classes each carry their own private copy of the same setup helper. In the nuclear programme, meetings, missions, newspaper and meetings-activity tests, the helper marks that the player chose a country earlier, switches the tutorial off, starts the game and pauses it. The copies are identical, so any change to how a "chosen, paused game" is prepared has to be made in every test file, and they can drift apart. The test support code should offer this setup once, and every test should use that one shared setup.

Right now each of these test classes defines a private static startChosenGame. It writes FIRST_LOAD_GAME_SELECT_COUNTRY = true into the Constants.SHARED_PREFS preferences and tutorialOptionState = false into the "UserSettingsController" preferences, both with commit(). It then gets a MainActivity from GameTestSupport.startGame().get(), clicks R.id.pauseButton, idles 50 and returns the activity. That is the same dozen lines in NuclearProgramControllerTest, MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest, MeetingsActivityTest and probably more. Nothing about the behaviour is wrong. The problem is the duplication: the preference key names and the pause step are spread across files.

I could keep the helper as a local method and just tidy it up. I could also put a base class under these tests. But GameTestSupport already holds startGame and idle, and every one of these tests already imports it, so a static startPausedGame there is the natural home. It also avoids forcing an inheritance structure on tests that otherwise have none. The new method should return the MainActivity. NewspaperActivityTest and MeetingsActivityTest use the return value, while the controller tests ignore it, so the signature and the return value have to match the old helper exactly.

The setup itself has to stay the same: both preference writes must happen before the activity starts, they must still use commit() so they land synchronously, and the pause click followed by idle(50) must come after the start. If the order changes, the tutorial or the country picker could appear and the tests would break in confusing ways. Once the helper moves, each test file needs its imports cleaned up. Context, Constants, RuntimeEnvironment and MainActivity are no longer used in the controller tests. R stays in the activity tests, which still look up views, and MainActivity stays wherever a test keeps the returned activity. In activity tests that live in the activities package, MainActivity probably never needed an import.

No new behaviour needs a test. The existing tests, now calling GameTestSupport.startPausedGame, serve as the check. They should pass unchanged, which shows that the shared setup still starts a game with a chosen country, no tutorial and the clock paused. I should also search for any other tests that still carry a local startChosenGame so that none is missed.